Numeric character references in replies, such as &#235; or &#x26;, come out as literal text instead of the characters they stand for, so names and statuses show raw codes. Separately, after a reply that ends mid-element, the next reply parsed by the same shared parser does not stop at its root's closing tag and keeps reading the stream. Both should behave correctly.

The entity branch of parseStream keeps collecting a name only while the character is a lowercase letter. A '#' or a digit ends the entity early, so '&' and the partial name go into the text as typed. The existing "#" case in the entity lookup is therefore never reached with a real number, and it only handles decimal anyway. I will also accept '#' and digits while in STATE_ENTITY, and parse "#x..." as base 16 and "#..." as base 10. A name like "&#;" would make Integer.parseInt throw, so I catch NumberFormatException and keep the reference as typed rather than failing the whole reply. This keeps the current early-exit behaviour for "a & b".

The second bug comes from reusing the instance. parseStream resets skipLimit, lineNumber, columnNumber and state on each call, but not depth. After a truncated input leaves depth above zero, the next parse probably never sees depth return to its root level, so it reads on past the closing tag. Resetting depth to 0 alongside the other fields fixes this. The tests should check that decimal and hex references decode, and that after a parse of a truncated reply, a new parse of a complete one returns without reading past its root. A stream that throws on any read beyond the root makes that visible.